Chunked sending from the peripheral side can stall and misbehave. When a batch of chunks goes out and no acknowledgement comes back, nothing resumes the transfer, so it hangs. After a transfer finishes, the old chunk list lingers. Registering a response callback can lose a callback if two requests for the same command race. Prioritized requests also land one slot too early in the queue, and when nothing outranks them they end up before the last entry instead of at the end. I want transfers to recover on their own, state to reset fully, no lost callbacks and correct queue ordering.

Inside pollData, once readyToSend is true, the helper clears the flag and launches an IO job. That job sends at most ten chunks per pass and then ends. The next pass only starts when pollData is called again, probably from the acknowledgement path. If that acknowledgement never arrives, readyToSend stays false and the transfer stalls. I'll have the job wait SendDataInChunksHelper.ackTimeoutMs and then call pollData itself, so a lost ack costs one timeout instead of the whole transfer. I'll also set lastSendTime just before the job launches, next to readyToSend = false, so the time the batch started is recorded. What else reads lastSendTime still needs a look. Adding delay needs its import. The reset path sets startTime, sentBytes and currentIndex back to zero but leaves chunks alone. I'll also set chunks to an empty list there, so a later poll cannot resend stale data.

The callback registration is a check-then-act on responseCallbacks. If two senders both see null for the same cacheCmd, the second plain assignment replaces the first list and drops its callback. responseCallbacks is probably the ConcurrentHashMap from the imports, which is worth confirming. I'll use putIfAbsent, and if it returns an existing list, add the wrapper at index 0, matching the newest-first rule the else branch already follows. I'd rather keep the map call and the existing branch structure than wrap this in the mutex, because other paths may already hold that lock.

The priority insert loop searches for the first queued entry whose weight is at or above the new request's weight. It currently uses i - 1 as the insert position. That puts the new request in front of the entry just before it. When no entry qualifies, the default is size - 1, which slots the request before the last element instead of at the end. Both are off by one. I'll use i and size, and update the comment so it describes the new behaviour. Any clamp to zero then only matters at index 0, where it is harmless.

Tests should pin down a few things. A request with no heavier peers goes at the tail. A request goes directly in front of the first entry with equal or greater weight. Two concurrent registrations for the same command both keep their callbacks, with the newest first. A transfer whose acknowledgement is dropped resumes after the ack timeout.